When the app driver opens an activity declared singleTask or singleInstance that is already running lower in its stack, it builds a fresh instance. A real device would reuse the running instance and deliver the new intent. The driver should do the same, so flows that return to such a screen behave realistically.

Right now `open` resolves the class from the intent's component, pauses whatever sits on top of `stack`, builds a new controller with `Robolectric.buildActivity(cls, intent).setup()` and stops the old top. Nothing looks at the manifest's launch mode. A flow that goes back to a singleTask home, such as returning to the main screen after saving, therefore ends up with two copies of that screen, each with its own state. I think that is the likely reason such flows misbehave.

Before building anything, I look up the launch mode with `getPackageManager().getActivityInfo(...)` through `current`, treating it as 0 when `current` is null. I then scan `stack` for a live, non-finishing instance of the same class that is not the top. If the mode is at least `LAUNCH_SINGLE_TASK`, I pause the top, move that controller to the top, and run `restart().newIntent(intent).resume()`. After that I stop the old top, update `current`, and call `settle()`.

Skipping the top entry leaves relaunches of the current screen on the usual path. A test should check that reopening a running singleTask screen leaves one instance that receives the new intent in `onNewIntent`.